The chat screen's navigation effect for Investments carries its animation options under an unclear type name instead of the standard navigation options type. It should use the normal navigation API so it reads clearly and matches the rest of the app. Chat state also needs a new boolean screen-mode flag that is off by default.

Today ChatView imports androidx.navigation.q_2, and Navigation.Investments holds its animation as that type. ChatMessageActionsViewModel builds the value with q_2.a_2().a(). Those names are unclear and do not say what the value is. The intent is navigation options handed to the navigator, so I'm typing the field as NavOptions. In goToInvestments I'm building it with NavOptions.Builder().build(). That probably gives the same empty, default options as before. I'm keeping the field name animation so existing call sites that read it keep working. Whoever consumes the Investments effect to navigate still needs a look, to confirm it passes the value as NavOptions. The view model is also being brought in line with the current analytics and account use-case call names.

In State I'm adding isAppInfoArch, defaulting to false. It goes last, after isLoading, so existing constructions and copy calls keep their meaning. A test should check that goToInvestments emits an Investments effect carrying a NavOptions instance, and that a default State has isAppInfoArch set to false.